Tests that log in leave that login saved in storage after they finish, so later tests in the suite start already logged in and behave differently depending on run order. Each test that opens the backend should leave no login behind when it tears down, keeping tests independent.

Right now CartAndOrderTest's @After method only calls server.stop(). That shuts the backend down, but the login that logIn saved through the login service stays in storage across tests. A later test that expects a logged-out start, such as one that should send the user to the login screen, may then see a stale login. I could add a logout call to each @After by hand. GoodsDetailsActivityTest and CouponTest already stop the server the same way, so I'd rather have one helper next to openShop. That helper calls LoginServiceProvider.logout() and then stops the server, and each teardown becomes closeShop(server).

CouponTest stops the server inline at the end of a test body instead of in @After, so that call site needs the same swap. Logging out when no one has logged in probably has to be harmless, because not every test calls logIn. Logout has to come before stop in case it touches anything tied to the backend. A check worth having is that a test without logIn, run after this one, finds no saved login.